The product screen's activity is hard to read, and the names mislead. The static field that holds the status bar height plus the title bar height is named as if it were only the status bar height. The method that shows or hides the floating tab bar is named like a yes/no question. The tabs and the list jump position are bare numbers. The transfer-state check carries a flag that is never set, with a comment apologising for it. Please tidy this so the code says what it does, with no change in behaviour on screen.

I start with the floating tab bar. In onWindowFocusChanged, the first time the window has focus and the static field is still zero or less, the field is set to getStatusBarHeight() plus the height of viewTitlebar, if that view exists. isSpinnedFloatViewShow then reads the header tab bar's screen position into headTabLocation. It shows floatTabLayout when the header's top minus the field is zero or less, and hides it otherwise. The value is really the bottom edge of the title bar on screen, and the Javadoc on the field already says so, but the field is called statusbarHeight. Anyone reading the comparison will think it checks against the status bar alone. So I rename the field to titleBarBottom. I keep it static, keep the "measure only while unset" guard, and keep the `<= 0` test exactly as it is.

isSpinnedFloatViewShow returns nothing and changes visibility, so an "is" prefix is wrong. I rename it to updateFloatTabVisibility. Its only caller I know of is handleListViewScroll, which I update. I still need to search the project for any other caller, and for reflection or layout references, before I rely on that. Since the method is private, a missed caller inside this class will fail to compile rather than break quietly.

Next are the tabs. The click handler sets TAB_ITEM_TYPE to 0, 1 or 2 for the video, listen and fans tabs, including their floating twins. tabChange then switches on those same literals. I replace them with TAB_VIDEO, TAB_LISTEN and TAB_FANS in both places, so the setter and the switch cannot drift apart. Because these names are used as case labels, they must be compile-time constants, meaning static final int. They must also keep the values 0, 1 and 2, because TAB_ITEM_TYPE may be read or stored elsewhere with those raw values. I need to confirm where they are declared and what they equal. The three setSelection(2) calls in tabChange get the same treatment with headSelection. That name only keeps behaviour if it equals 2, the number of header rows the comment describes. The comment in the video case still says "position 2", so I need to check it still matches whatever headSelection holds.

haveInTransferStateData walks the list from the end and returns true as soon as an item matches the state. The local found is set to false and never changed, and the closing line returns it. The Javadoc even points out that found is never set. I drop the variable and return false directly, and I trim the comment to what the method does. A null list, an empty list, or no match all still give false.

I choose renaming over anything larger. For example, I could compute the title bar bottom on every call, or turn the tab type into an enum. Either would change when measurement happens or touch every place TAB_ITEM_TYPE is read, and the goal is readability with identical behaviour. I also leave the static lifetime of titleBarBottom alone. It is measured once per process, as its Javadoc says, even though that is questionable after a rotation or layout change.

A test should pin the behaviour that must not move. The floating bar should appear exactly when the header top is at or above titleBarBottom, and stay untouched before the window has focus. Each tab click, from either the header or the floating bar, should light the right underline and, while the floating bar is visible, land on the same list position as before. haveInTransferStateData should return true for a list that holds a matching item, and false for null, empty, or non-matching lists.